The import block in this test helper is disordered. android.content.Context and java.util.concurrent.Callable sit in stray groups among unrelated imports, with extra blank lines around them. Group and order the imports consistently so the file reads cleanly and style checks or IDE reformatting stop flagging it. Behaviour must not change.

The helper's imports are currently scattered. android.content.Context sits in its own block after the com.dordatec constants, separated by blank lines. java.util.concurrent.Callable is wedged between the calrebex imports and stub.backend.BackendServer. Everything resolves and compiles, but the grouping is inconsistent with the rest of the block. That is probably the result of imports being added piecemeal. An automatic formatter or lint pass would keep rewriting it, adding noise to later reviews.

I'm only moving lines. Context goes next to android.os.Looper in the android group, and Callable goes beside java.lang.reflect.Field in the java group. The stray blank lines go away, so the com.dordatec and calrebex/stub groups become contiguous. No import is added or dropped, and the static shadowOf import stays at the top. A full reformat of the file would touch code unrelated to this. No new test is needed. The existing tests that use this helper should still compile and pass unchanged.